When a list-page fetch returns no results, the "暂无信息" dialog can pop up after the screen has already been closed, which risks a crash. Separately, after the user confirms that dialog on page 1, the list still shows stale rows even though the backing data has been cleared. Both should be fixed.

Right now the background fetch posts a Runnable to the handler, and that Runnable builds an AlertDialog on OrderygxList.this without checking the activity's state. If the user has backed out before the post runs, the dialog is shown on a finishing activity. That is a known way to get a window-token crash. In the positive-button handler, when pageid is 1, updates_che is cleared but orderygxlist is left alone. So the ListView can keep drawing the old rows until something else touches the adapter.

My first fix is an early return on isFinishing() at the top of the Runnable. Nothing needs doing in that case. My second fix is to reset orderygxlist with a new OrderygxListAdapter over the now-empty updates_che and type, right after the clear. I considered calling notifyDataSetChanged instead. I rebind because it does not depend on how this adapter holds the list, and it matches how sibling screens reset. The same pattern applies to the other list activities.

A test should show two things. First, finishing the activity before the post produces no dialog. Second, confirming the dialog on page 1 leaves the list empty. For later pages, the list should remain unchanged.